Opening the topic screen from an outside link whose address lacks a topic number, such as a bare board-host address or a community-host address with no number in the topic field, should not crash the app. The user should instead see the usual "topic missing or deleted" message.

Today `getTopIdFromURL` splits the address on '_' and reads a fixed field: index 3 on the board host and index 2 on the community host. `getForumIdFromURL` does the same with indexes 2 and 1. A bare board address has no '_', so indexing past the array throws. The `arrays.length > 0` guard does not protect index 3. A community address like "topic_101_new.html" has enough fields, but field 2 cuts down to "new", and `Long.valueOf` throws `NumberFormatException`.

I could tighten the length checks, but that covers only the first case. Catching `IndexOutOfBoundsException` and `NumberFormatException` around both parsers turns each failure into the existing -1 result. This keeps the -1 result, documented only for URLs matching neither host, in one place, and I update the javadoc to say it also covers a missing field or number. I expect the activity already shows "帖子不存在或已被删除" for a -1 id, but I still need to check that. The test should open both address shapes through an ACTION_VIEW intent, reset the toast between them, and assert that exact text.